When generating a share link fails in the share-chat bottom sheet, the failure is only logged, so the user sees the spinner stop and nothing else. Also, if the sheet is dismissed before link creation or the draft save finishes, the completion handlers still run and can crash. Show the error to the user, and ignore results that arrive after the sheet is gone.

In the link-creation chain, the failure listener only calls logError. The complete listener clears loadingState, so the spinner goes away but no message appears. Elsewhere in the class, the draft-save path already reports failures by setting errorMessage.value from the exception message. I'll do the same in the link failure listener with it.message. A null message leaves errorMessage null, which by the existing comment hides the error view. That fits the draft path.

The async callbacks are the other problem. onLinkCreated calls shareText and stores the link. The draft-save success branch calls successHandled. Either one can fire after the fragment is detached, and anything that needs a context or the fragment manager will then fail. I'll return early from onLinkCreated when !isAdded, and call successHandled only if isAdded. That is simpler than tracking and cancelling the Tasks. A test should dismiss the sheet before the Task completes and check that nothing crashes, and should check that a failed link Task sets errorMessage.